On a freshly created database, the item, attribute and state tables have no column for names in the other language. Code that reads items and attributes expects that column, so the alternate-language names cannot be stored or shown on a new install. New databases should carry these name columns from the start, in the place the readers expect.

Right now onCreate builds the item, attribute and state tables and the quiz, question and answer tables, then creates indexes. Nothing gives item, attribute or state a column for an other-language name. findById probably reads that name by column position: index 4 on item and index 9 on attribute. A fresh schema therefore either has no column there or has the wrong one. I'll add a nullable TEXT column to each of the three tables, named by the Setting.Language_*_Other constants, so the name matches what the rest of the code queries. I do this with ALTER TABLE after all the CREATE statements, not by editing the long CREATE strings. That puts each new column last in its table, which is where the positional reads expect it, and I'll write that in a comment.

Several things still need checking. I have to confirm that item really ends up with four columns before the new one and attribute with nine, and that state has no positional reader that this shifts. onUpgrade probably needs the same three columns for existing installs. Rows will hold NULL until the names are filled in, so readers must tolerate null. A test should create a new database and assert that each name column exists at the expected index.